While a session is being tracked, the view model's once-a-second duration timer and its location updates keep running after the hosting activity is destroyed. That wastes battery and updates state nobody reads. Both should stop when the activity goes away.

In SessionTrackingViewModel's init, a timer is scheduled at a 1000 ms period from startTime to refresh duration, and location tracking is wired up through locationManager. The view model holds the ComponentActivity, and the other observers set up in init follow that activity's lifecycle. Nothing tears down the timer or the location manager, though, so when the activity is destroyed both outlive it. The timer keeps writing duration and location updates keep flowing. I'll register a LifecycleEventObserver on activity.lifecycle that, on ON_DESTROY, calls timer.cancel() and locationManager.release(). I'm tying this to the activity rather than to onCleared because the rest of the setup already follows the activity. I'll add a short comment saying so.

ON_DESTROY also fires on configuration changes, and tracking then stops even if the view model survives. I still need to check whether that matters here and how the view model is scoped. locationManager.release() probably has to exist and be safe to call even if tracking never started. A test should drive the lifecycle to DESTROYED and assert that duration no longer advances and that release was called once.